The community selection screen does not build against the shared code it now relies on. The application class, the preference helper and the Gson list-type helper expose names this screen does not use. Its loading and parsing also need to be callable from helper classes in the same package, not only from the activity itself. The screen should compile and behave as before, in step with the sibling switch-community screen.

Today SelectCommunityActivity registers itself through SdyApplication.getInstance().register(this) and reads the stored city list through PreferenceUtil.get(this, "cityName"). Its parseCommunities builds its Gson target type from CommunityListToken. The shared pieces now use addActivity and getString, and the new HomeActivity already calls those. SwitchCommunityActivity is moving from getJsonString to getString in the same way, so I align this screen with those names. For the type helper I use AdvCommunityListType, which still takes the activity as its constructor argument. I probably need to confirm that it yields the same list element type, so that communities deserializes as before.

loadCommunities and parseCommunities are private. The query thread and any handler that calls back into the activity can't reach them unless they are nested classes, so I make them package-private, matching SwitchCommunityActivity. I also add a searchPending flag next to isLoading and listReady. It records a keyword search that was asked for while a load is still running. The code that sets and clears it still needs a look. A test should check that the parsed list keeps its size, and that the checked array matches the JSON array length.